When a ware compose item's consume or result element is empty in the XML, the loader still records one consumed or produced ware with a blank name. An empty element should mean "none", leaving the consume or result list empty, so recipes without inputs or outputs don't carry a phantom blank entry.

In the node loop, the "consume" and "result" branches call split("\\|") on the text content and add one WareComposeItemWareData per piece, with 1 for consume and 2 for result. Java's split on an empty string returns an array holding one empty string, not an empty array. So an empty element adds a single entry built from "". The "cond" branch already guards with contains(":"), which is why m_Cond stays empty there. consume and result have no such guard. That mismatch is the bug.

I'll check the text's length first and use an empty array when it is zero. Otherwise I keep the existing split, so "a|b" still gives two entries. I'm leaving "type" alone, and I'll update the comment so it says that empty consume and result texts add nothing while type is still split without a check. I'm not adding null handling. A null text would throw on length() just as it did on split. I still need to check whether XMLUtil.getTextContent returns "" or null for an empty element. A test should show that an empty consume or result leaves m_Consume or m_Result empty, and that one name and a pipe-separated pair still produce one and two entries.